The request and response models in com.eldevex.microatmsdk.data mark their JSON keys with an annotation of unclear origin, vf.c_2. Those explicit key names should be declared in the standard Gson form, so JSON key mapping for payment, KEK, EMV and merchant calls is explicit and clear to readers and tools.

Today every field in CardDetails carries @c_2 with a key string equal to the field name, such as "cardNumber", "pansn" and "amount". The other model classes in this package do the same, including MicroAtmPaymentReqModel, GetKekResponse and MerchantRegistrationData. The name vf.c_2 is unclear. Gson probably only reads key names from its own SerializedName annotation. If so, the mapping works now only because the key strings happen to equal the field names, and the declared names do nothing.

I will swap each import and annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not change. I won't delete the annotations and rely on field names, because the explicit names should stay. Field types stay the same, so amount in CardDetails can still be null and primitives such as merchantId still read 0. Every class that imports vf.c_2 needs the same swap, and Gson must be a declared dependency. A test should serialize a filled CardDetails and check each key, and deserialize JSON missing amount to confirm it stays null.